The user account update counter entity still uses the old persistence model. Its base class is the generic AbstractEntity, setters flag changes through setDirty, and its registration time is typed as the Bounds value. The related entities (user account, multi-factor authentication, submission action) are moving to a versioned entity base with modification tracking and a dedicated timestamp value type. This counter should follow so that all account-related entities share one persistence and time model.

Today UserAccountUpdateCounter extends com.misalia.basis.persistence.AbstractEntity. Both setters, setId and setRegisteredAt, assign the field and then call setDirty(true). The registeredAt field, its setter, getRegisteredAt and the final alias getRegisteredAtTime all use com.misalia.basis.data.value.Bounds. UserAccount, MultiFactorAuthentication and SubmissionAction2 are moving to com.misalia.basis.blob.VersionedEntity with setModified(true), and their time fields to com.misalia.basis.label.TimestampValue. Left alone, this counter would be the odd one out and would probably stop fitting whatever persistence code now expects the versioned base. So I swap the superclass, replace each setDirty call with setModified, and retype registeredAt and its accessors to TimestampValue. I keep the existing behaviour of marking the entity modified even when the value does not change, as the sibling entities do.

I am not adding change detection or a separate adapter. A Bounds-to-timestamp bridge would leave two time types alive, so I do a straight rename like the siblings. The Required annotation on registeredAt and the EntityAnnotation names stay as they are. Callers that build a Bounds for setRegisteredAt, or read getRegisteredAtTime, need a look and will probably have to pass a TimestampValue. A test should show that each setter sets the modified flag on the new base class and that a TimestampValue goes in and comes back out through both getters.